The project stops compiling after `ApiResult` gains a Loading state. The `when` blocks in the order-confirmation screen, which observe the order and referral-code results, are now non-exhaustive. `setupRecyclerView`'s nullable list parameter also no longer fits `OrderConfirmAdapter`. The build needs to pass again without changing how these screens behave.

The two observers each switch on the `ApiResult` value with `when` over Success, Error, Empty and similar cases. Since `ApiResult` now has a Loading subtype, these `when` expressions no longer cover every case. I plan to add an explicit empty `is ApiResult.Loading -> {}` branch to both. The order observer already toggles its own loader on a different branch, and the loading state is probably handled elsewhere, so a no-op keeps the current behaviour. An `else` would be shorter, but it would hide any future subtype, so I prefer the named branch. The coupon list fragment needs the same branch as well.

`setupRecyclerView` takes `ArrayList<ListDataOrderConfirm>?` and passes it to `OrderConfirmAdapter`, which probably expects a non-null list now. I'll make the parameter non-null and then check each caller to confirm it never passes null. The `mContext?.let` guard stays, so a detached fragment still ends up with no adapter. There is no real logic to test here. Compiling is the main check, plus confirming that the screens still render their Success results.